When a LineBrushItem goes through a Parcel (passing it in an Intent or Bundle, or restoring state), its lineBrushType comes back null, even though the other brush fields survive. The brush type should survive parceling, so a restored or passed brush keeps its type and behaves the same as before.

Right now writeToParcel writes the lock flag, urlPattern, strokeColor and brushName, and the Parcel constructor reads them back in the same order. The doc comment on that constructor says outright that lineBrushType and dashPathEffect are not parceled, so both are null afterwards. That loss of lineBrushType is the bug. I'll write it at the very end of writeToParcel and read it at the very end of the constructor so the existing order stays as it is. Serializing the enum by name() and restoring with LineBrushType.valueOf looks like the simplest and most readable choice, and it doesn't depend on declaration order the way an ordinal would. A null type has to work in both directions, so I write a null string and map it back to null rather than letting valueOf fail on it.

dashPathEffect stays out of the parcel. It's probably a Paint path effect with no parcel form, so I'll only narrow the constructor comment to mention it alone. If any parcels were ever persisted rather than just passed in memory, ones written before this carry no type string at the end, and that is worth checking. A test should parcel and unparcel an item with each brush type and with a null type, confirm lineBrushType matches, and confirm brushName, strokeColor and urlPattern still come back unchanged.